The generated data-binding classes in this module override their base-class lifecycle methods under unclear single-letter names such as v(), u(), j() and L(). The same goes for the comments that explain the dirty-flag logic, so the code is hard to read and hard to check against the data-binding base class. The methods and comments should use the standard data-binding names so that readers and tools can see what each override does. Behaviour must stay exactly the same.

Right now the constructor calls v(), and v() sets mDirtyFlags to 4L under the lock and then calls L(). u() reports whether any flag bit is set. j() takes a snapshot of the flags under the lock and then writes the views. The setters OR in their bit, call notifyPropertyChanged and then super.L(). By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Some of the sibling binding classes also use R(root) where this file already calls setRootTag(root). TextViewBindingAdapter.h probably stands for setText. I'm renaming each override to match what it does, and I'm also rewriting the comments that mention v() and j(). Otherwise they would point at methods that no longer exist.

I could add wrapper methods that forward to the old names, but that would leave both vocabularies in place. What matters is that every override has the exact signature the base class declares, and I still need to check that the base class really uses these names. Otherwise an override that has drifted would silently stop being called. The same rename has to go into every sibling Impl class. No flag values, masks or locking change: 0x4 stays the full-rebind bit, and the property ids 87 and 26 stay as they are. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that a setter such as setConfig makes it true again.